The ad loaders call the ad objects through an API that is inconsistent across ad types. BannerLoader alone calls an oddly named loadAd6, while other loaders call load. Teardown, listener wiring and container attachment also use names that no longer match the unified BaseAd and BaseVivoInterstitial surface. The banner loader should use the same unified lifecycle as the other loaders: load, attach a listener, show, release and attach a renderer. Then all loaders read alike and track one shared ad API.

BannerLoader drives its ad through a chain. start sets chainListener as the load listener and calls loadAd6. When chainListener.onLoaded fires, it calls setAdListener(listener) and then show. On failure or timeout it calls destroy and reports onComplete. After a show, if closeDelay is greater than zero, it posts loader::destroy to the main thread after that delay. stop posts loader::destroy to the main thread as well. The constructor hands textAdContainer to setContainer. Those names are the problem. The ad classes are being renamed to loadAd, setListener, release and setAdRenderer. VivoSplashAd already moves from loadAd6 to loadAd, and the sibling Native, Reward and Interstitial loaders move to loadAd, setListener and release. BannerLoader has to follow, or it stops compiling.

I keep this to a straight rename and leave the control flow alone. Each call site keeps the same position and threading: the delayed release stays behind the closeDelay > 0 guard, stop still posts to the main thread, and the null check in the constructor stays. The one thing that differs from the siblings is the container call. NativeLoader and RewardLoader switch to setAdController with a BaseAdController. Banner's ad takes setAdRenderer instead, so I use that name and do not force it onto the controller API. Whatever type textAdContainer has still needs a check against what setAdRenderer accepts.

Any other callers of the old names outside these loaders still need a search. A test should check that start with a valid ad calls loadAd, and that onLoaded sets the listener before show. It should check that failure and timeout each call release once and then onComplete. Finally, stop and the closeDelay path should both schedule release on the main thread.